The permission request in LiveCreationMainPeer builds its list of required permission specs through the in-house ListUtil helper. Other callers across the codebase are moving to Guava's ImmutableList, and this call site should do the same. Consolidating on one list utility keeps collection handling uniform and easier to maintain.

Today, when the live creation flow requests permissions, it builds a PermissionRequestFlow from the host, the event logger, and a two-element list of MEDIA_SPEC and STORAGE_SPEC made with ListUtil.of. It also passes the deny dialog title and message resources, the onGranted and onDenied handlers, and dialogFactory. Nothing here is broken. The need is consistency. Other call sites that use ListUtil.of and ListUtil.copyOf are moving to Guava's ImmutableList.of and ImmutableList.copyOf, so this one should follow. I considered keeping the wrapper and changing only its internals. Calling Guava directly is simpler and matches how the neighbouring code now reads.

Each spec is passed straight through, and Guava's of rejects null elements. I'm assuming the two spec constants are non-null, but that still needs a check. Whether the flow takes a plain List or an ImmutableList still needs a look. In either case, the change needs the Guava import in this file. A test should show that start() still requests both specs, in the same order.